The navigation graph no longer builds because the "music/track" route refers to its song-id argument object by a name that the argument class does not provide. The app, and the new backup tests that need it, should compile again, with the track screen still receiving its song id.

In the graph-building lambda, each route that takes an argument passes that argument object as the third argument to TextFieldKt.composable, with 12 as the last value. The "music/track" route passes AnimatedSongIdArgs.instance. That member is probably gone or was never there: the singleton is more likely exposed as INSTANCE, the usual form for a Kotlin object. The fix is to point the call at INSTANCE and leave the route string, the null, the composableLambda8 content and the 12 as they are. I could instead add an instance alias to the argument class, but that keeps two names for one object, so I would rather make the call match the class.

The neighbouring "add-to-playlist" route still uses ExternalIdsArg.instance. I should check whether ExternalIdsArg really has that member before assuming it is fine, since it may have the same fault. I also need to look for other callers of AnimatedSongIdArgs.instance. The main test is that the module compiles, so YouTubeApiTest and StreamResolverTest can run. A quick check that opening a track still delivers its song id would also help.